On the recharge card detail screen, the list of balance log entries loads more pages as the user scrolls. If loading the next page fails, for example because the server returns an error, the error message appears. The footer does not turn into a tappable "加载失败，点击重试" retry state, so the page can't be fetched again. A failure should let the user tap to retry, and the retry should ask for the same page that failed, not skip ahead to the next one.

When a request fails, the activity's showError only shows the message through the base class. The presenter has probably already advanced the activity's page counter before the load-more request. So after an error the adapter stays in its loading state and never shows its fail footer, and the counter points one page past what actually arrived. I'll override showError. It still calls super so the message is shown, and when adapter.isLoading() is true it steps page back by one and calls adapter.loadMoreFail(). Then the footer shows the retry text, and tapping it loads that same page again. I check isLoading so that errors from other calls, like the initial load or redeem, don't touch the page counter or the footer. I still need to confirm that the presenter increments page before requesting, so that decrementing is the right fix and not a double step back.

The test seeds eleven log entries so the first page fills with ten and a second page exists. After the first page shows, it makes the rcblog endpoint throw, which gives a 500, and records each requested page parameter. It then scrolls to the end, waits for the retry text, and clicks the footer. The failed attempt and the retry should both request page 2, so the recorded pages must equal "[2, 2]".